The common view extensions are being reworked. The old free-standing helper for setting up text views and the resource-ID color extension are going away, in favour of receiver-style helpers. The message module's text bubble must keep rendering and still support spannable, clickable content. It also needs to keep compiling once the old helpers are gone.

TextMessageItemView builds tvContent as an AppCompatTextView with a rounded white DrawableCreator background and a 16dp text size. Today it gets its colors by calling getColor() as an extension on the resource Int, as in R.color.white.getColor(). It passes itself to configureTextView(this) to get its text behaviour. Those helpers in com.prilanor.android.common.extension are being replaced. I switch to the context-style getColor(R.color.…) call and to enableSpannableText(), which is called on the text view itself inside the apply block.

Colors and padding should come out the same. I need to check that the new getColor resolves the same theme color the old Int extension did. I also need to check that enableSpannableText sets the same things configureTextView set, probably movement method and highlight. The getColor import line stays, so I have to confirm it now points at the new overload. Every other caller of configureTextView still needs a look. A quick screenshot or instrumentation test should confirm links in a message stay clickable and the bubble is still white.